The product-list tests open ListaTowarowActivity directly with an empty Intent. That skips the main screen, which is what a real user goes through, and the main screen is what loads the settings and sets up the folders the other screens read. Because of this, the tests depend on the fixture to set up state that the program would normally set up itself. They also lock in a false expectation: that the search text saved in preferences comes back when the list is reopened. We want the tests to reach the list the way a user does, from the main screen's Towary tile, and to check what really happens on the next visit.

Right now each test in this class builds ListaTowarowActivity with `new Intent()` and calls `setup()`. The fixture constructor calls `AppSettings.loadSettings`, which lets the list work without MainActivity ever running. I want to stop relying on that. The fixture will provide a `start()` helper that grants the app's requested permissions and builds MainActivity, plus a `next(from, screen)` helper that idles and then builds whatever screen was last started. With those, the tests can click `R.id.rl_towary` on the main screen and build the list from the Intent the tile actually sends. Once the fixture no longer loads settings, any test that skips the main screen probably loses state it needs. That is why the picking and line-details tests call `start()` as well, and why the details test gets its own `openDetails()` path.

Going through the tile changes what the persistence test should expect. The old second half reopened the list with an empty Intent and asserted that "promo" and its single match came back. When the list is opened from the tile, the spinner mode is still kept (position 5), but the kept text is cleared, so the field is empty and all three products show. I'll reword the comment and the assertions to match. For the first visit I take the Intent with `getNextStartedActivity()` and keep the controller from that build, because the test needs `ctl` to pause, stop and destroy the first list before the second click. That means I can't use `next()` there, so I call `idle()` before building the activity myself.

The scanner test only needs the list opened through the main screen. After that, it keeps checking that tapping `rl_skanuj` starts the ZXing scan intent for a result. The tests should pin down the first-visit count and title filtering, the kept mode and cleared text on a second tile visit, and the scan launch.